Our binding base classes, PanelBaseBinding among them, extend a custom BaseBinding that lives in different packages (databinding, core, base). They should extend the standard AndroidX ViewDataBinding instead, so generated and handwritten bindings share one supported base and stop relying on these scattered copies.

PanelBaseBinding currently extends databinding.BaseBinding. Its constructor calls super(root, 0, null) and then assigns each final panel, frame and image field once. The other base bindings follow the same pattern against BaseBinding classes in several packages. I am moving all of them to androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root view, then the local field count, so I have to reorder the arguments to super(null, root, 0). It is not enough to change the superclass name. If I only swapped the name, the three-argument call would probably fail to compile or would pass arguments into the wrong slots.

The field count stays 0, and NONE stays 0 as well. The null component stays null. None of the field assignments change. Some files pass (Object)null; a bare null should resolve just as well here. ViewDataBinding declares abstract members that subclasses must provide. I still need to check that every concrete subclass implements them, and that nothing calls a method that only BaseBinding had. A test should build each binding on a root view and assert that root and fields hold exactly what was passed in.